When the audience video view gets a new loading drawable after the video has already started, the loading overlay reappears over the playing video and stays there. Swapping the drawable should only change what the overlay looks like. It should never show the overlay. If loading is hidden, it stays hidden. This matters because the drawable can arrive late, after playback has begun, and it then covers the stream.

In AudienceVideoLoadingController, updateLoadingDrawable stores the new drawable in mLoadingDrawable and then calls startLoading() every time. Changing the image is fine, but startLoading probably also makes the loading root view visible and starts the animation. That is why a late setLoadingDrawable on the fragment brings the overlay back after the video-start event has hidden it. The fix I have in mind is to keep storing the drawable and only call startLoading when mLoadingRootView is currently VISIBLE. In that case the running animation picks up the new image. When the overlay is hidden, the stored drawable is used the next time loading really starts. I prefer this to adding a separate "is loading" flag, because the root view's visibility already records that state and a second flag could drift out of step with it.

Edge case: if the drawable is updated while loading is showing, it must still refresh, and the check preserves that. In AudienceVideoViewFragmentTest, I'll start the fragment in the non-loading state, confirm rl_audience_video_loading is GONE, call setLoadingDrawable with a ColorDrawable, and assert that it is still GONE. I'll also update the class comment to mention issue 25.